The away-timer helper in Globals takes its duration through a parameter named milis, but callers actually pass minutes. The misleading name invites someone to pass milliseconds and get a wildly wrong timer. The parameter should say what it means, and so should the comment beside it.

Right now startAwayTimer builds a CountDownTimer of 60000 times milis, ticking every 10000 ms. So the argument is clearly a count of minutes, and the inline comment has to explain that "milis counts minutes" because the name says otherwise. That mismatch is the whole problem. Anyone reading a call site, or passing a value from a settings field, could reasonably supply milliseconds and end up with a timer 60000 times too long.

I'm renaming the parameter to minutes and rewording the comment around the existing example: a value of 5 gives a 300000 ms timer that ticks every 10 s. I'm not switching the API to take milliseconds and dropping the multiplication. That would silently change behaviour at every call site, whereas a rename of a Java parameter leaves callers untouched, since they pass arguments by position. The body's behaviour stays the same, so nothing else needs to change. Any test only needs to confirm that a value of 5 still yields a 300000 ms countdown.